In the offer parser, the loop that reads employment types uses a local variable named `sdo`, which says nothing about what it holds. Please give it a descriptive name so the parsing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the loop over jMoreDataArray, each entry is cast to a JSONObject, and a PracujOfferComplexData is filled with id from TAG_ID and name from TAG_NAME, then appended to offer.employmentTypes. The local is called `sdo`, and I can't tell what that stands for. A reader has to look at the add call to learn that it is an employment type. I'll rename it to employmentType. That matches the collection it goes into, and it fits the comment above it, which already talks about employment types. I'm not pulling the loop body into a helper or changing the type; this is only about clarity.

The rename is local to the loop, so no other code in this file depends on the name. Semantics stay the same. A failed getInt or getString still stops the loop and keeps the types already added, as the comment says. The region parsing that follows is untouched. Any existing test that parses a sample offer and checks employmentTypes ids and names, including the partial-failure case, should still pass. No new test is needed.